The Excel export test in DataInOutTest is unreliable. It polls the downloads folder until any non-empty .xlsx file appears and then opens it. That can catch the workbook while it is still being written, and it never checks how many workbooks the export produced. The test should wait until the export has actually finished, and it should confirm that exactly one workbook was written.

Right now the test clicks create_excel_file on ProfileSettingsActivity and then runs TestSupport.waitFor until downloads() holds a .xlsx file with a length above zero. It takes the first one it finds. A non-zero length only means bytes have started landing, not that the workbook is closed, so WorkbookFactory.create can read a partial file. A stray file or a duplicate export would also pass unnoticed. The activity now passes only the app-name prefix as the file name, and the export task adds the date and extension. I want the test to check the real outcome: one file, fully written.

The clearer completion signal is the SweetAlertDialog the activity shows after the workbook is written. So I'll wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then list the .xlsx files and assert there is exactly one before opening it. One thing still needs a look: the dialog could belong to an earlier test. The runner's afterTest reset and Robolectric's per-test state should prevent that, but I should confirm it. The other test fixes land alongside this: idling the main looper after the date-picker click, recreating messageSource in Repository, and clearing more statics in AppTestRunner.